The remove-device flow imports okhttp3's ResponseBody under the alias UnitValue. The name suggests a Unit-like placeholder, when the server call actually returns an HTTP response body. The real type name should be used throughout, so the signatures say honestly what callers receive and readers are not misled.

Today sendRemoveInfoToServer returns Single<UnitValue>, but UnitValue is only an import alias for okhttp3.ResponseBody. The method passes through whatever api.deleteDevice returns. The alias hides the fact that the result is a raw body that callers may need to close or read. It also breaks symbol search across the code base. RemoveTokensJobIntentService uses the same alias in sendRemoveInfo and onRemoveResult, so those signatures and its import have to change together with this file.

I could keep the alias and only rename it, but any alias still hides the type. Importing ResponseBody directly is the plainest fix. Behaviour does not change: the token still defaults to an empty string, and the returned Single is untouched. The Java side of ItineraryHelper already uses ResponseBody; only its callback parameter is named unitValueResponse, so I'll rename that to response for consistency. Nothing new needs a test. Compiling the affected files is the check, and I should grep for any remaining use of UnitValue.